The comments in the generated serializer code for SelritiaDateDivider (and sibling article blocks) name things that don't appear in the code. They say "h_2.I" where the code calls BuiltinSerializersKt.getNullable, and they call the encoder type "l_2" instead of CompositeEncoder. A reader can't match these comments to the code beside them. They should describe the real calls and types so maintainers can trust them.

In SelritiaDateDivider's serializer, childSerializers carries a comment saying the optional fields are wrapped with h_2.I. The code itself wraps them with BuiltinSerializersKt.getNullable, and it leaves type (1) and title (5) unwrapped. In serialize, the comment above the cast says the structure encoder must be an l_2 and warns of a ClassCastException after id may already have been written. The cast is actually to CompositeEncoder, the same interface structureEncoderC is already used through, so the l_2 wording points at a name that doesn't exist in this code. I'll rename the references to getNullable and CompositeEncoder and drop the ClassCastException caveat, since I'm not confident it still describes a real hazard once the cast target is the interface itself. Rewriting the cast or the serializer logic is out of scope, because the code is fine and only the prose is stale.

The same stale names recur across sibling classes: LoadMore, Link, TextBox and Text. Their comments also mention s(...) for shouldEncodeElementDefault, l_2 as the decode exception instead of UnknownFieldException, and bh.a_2.c instead of Intrinsics.areEqual. Those get the same treatment so all the files stay consistent. No behavior changes, so there is nothing new to test. The existing serialization round-trip tests should pass untouched.